The error handling in the move-wallet-card screen calls parseBaseAPIResponse as an extension on a nullable HttpException. Other view models now call it as a plain function taking the exception as an argument. This screen should use the same call form so it stays consistent and still builds.

In MoveWalletCardViewModel, two flow catch blocks cast the throwable with "as? HttpException" and call parseBaseAPIResponse on the result as an extension receiver. Each parsed response goes to showMessageCode. Across the codebase, callers in DeviceImportViewModel, DeviceMoveViewModel, UserAddViewModel and MoveWalletPointViewModel are moving to parseBaseAPIResponse(httpException) with the exception as an argument. The helper's signature is probably changing with them, so this file's extension-style calls likely won't compile if left alone. The smallest fix is to swap both call sites to the argument form and keep the nullable cast.

The null case has to behave as before. A non-HTTP throwable becomes null, and according to the existing comment, a response without a known message code shows common_failed. I still need to check that the new helper accepts null. A test should feed one HttpException and one non-HTTP error into both flows and assert which message appears for each.